NeActivity has several spots where a value goes into a one-use local variable only to be tested or returned on the next line. This happens around the OBB existence check, in getBfgudid and in the free-space calculation. These locals add noise without adding meaning. The code should read more directly, with behaviour exactly as it is today.

Today the two OBB branches store obbExists() in a local bExists and then branch on it. One is the startup path, and one is the path guarded by !RateActivity.IsActive after RateActivity.OnStartActivity(). getBfgudid assigns an empty string to sUdid before returning it. The storage helper multiplies blockSize by availableBlocks into availableSize and then returns that. None of these locals is read again, so I can inline each one without any change in behaviour. obbExists() still runs exactly once per branch, and the product is still computed on longs, so there are no new overflow or widening concerns. I keep blockSize and availableBlocks as named locals because they document what the StatFs calls return. I drop the "Always returns an empty string" comment, since `return ""` now says the same thing.

This is part of a wider readability pass. ExternalTools gets the same treatment: its explicit boxing and a redundant toString call go, and isRatedFunc has a local inlined. No callers need to change, because every signature stays as it is. A test only needs to pin down that getBfgudid returns an empty string and that showLoading is still chosen when the OBB exists.